The widget long-press actions need to keep working now that the home screen's older widget placement and host plumbing is going away. "Reset size" on a resized widget should put it back to its default cell span where it sits, without a separate placement step. The watch face "get it" action should work from the single store address a watch face now has: a store web page opens in the store app when possible and falls back to the browser. The watch face picker action should keep opening as before.

Right now this runnable leans on pieces that are being retired. The reset branch asks the host activity, when it is a MainActivity, for computeCellSize and then hands the result to BlurUtils.placeWidgetInGrid. The non-resized branch reaches into the widget host as a ViewManager, reading its context, its views map and a sizeCache, then calls updateView followed by setGridPosition. MainActivity's placement flow (room-making, the pending-work counter, placeViewItem) is being torn out elsewhere, and the widget host is becoming a WidgetResizeListener. This code has to move onto what remains.

For "Reset size" I want the meaning to be plain: go back to the widget's default span. System widgets get it from MainActivity.defaultSpanX and defaultSpanY. Other widgets get it from LauncherUtils2.getWidgetSpan. I keep the early exit when there is no span or the span already matches cellSpanX and cellSpanY. Otherwise I write the span onto the item, call update on the host, request a layout and post the change through DesktopUtils.postWidgetChange. I could try to keep a grid-placement step that finds room first. But with the room-making machinery gone there is nothing to call, so the widget simply takes its default span where it is. If neighbours overlap after that, the layout pass has to deal with it. I still need to check how the host's update behaves in that case.

In the non-resized branch the context now comes from ho.getContext() and the view from host.getView(data). Non-system widgets with a registered span still use computeWidgetCellSize. The sizeCache fallback goes away with the old host, so a non-system widget without a registered span leaves size null, and the later size handling should then leave the widget alone. I need to confirm that part of the code copes with null. Today a size change is an updateView followed by a separate setGridPosition that defaults to cell 0 when there is no grid position. That becomes a single bind call on the host, which probably keeps the existing position itself. That needs a check against the listener implementation.

The store action currently builds a market URL and a web URL from findStoreLinks and tries the non-blank ones in order. Watch faces now carry one link from WatchFaceUtils.watchFaceUrl. If its host is the Play Store and it has a non-blank id parameter, I put a market details link built from that id first, then the original link. That way the store app is tried before the browser, and any other link is just opened directly. A null link still ends the case early. The picker case also has an unused WatchFaceHandle local read from WatchFaceUtils.ref, and I drop it so nothing depends on that field.

Edge cases: an id parameter that is whitespace only must not produce a market link; a Play link with no id falls straight through to the web link; and on reset, a system widget whose current span already equals its defaults should do nothing at all.

Tests should pin the candidate order for a Play web link (market link first, then the original), a single candidate for any other host, and no market entry for a blank id. For reset, they should cover both system and non-system widgets ending up at their default spans with exactly one postWidgetChange, and no change when the span already matches. For the resize path, they should confirm that bind runs only when the width or height in dp actually changes.